In HttpTask, the deliver method takes parameters called "result" and "str", and setJsonParams uses a local variable called "p". These names do not say what the values are, so readers have to trace call sites to work out which argument is the status and which is the payload. Give them descriptive names. Behaviour must not change.

Right now deliver(result, str) compares its first argument with KEY_FAILED and then KEY_TIMEOUT. If neither matches, it falls through to the success branch. In all three branches the second argument goes into a Bundle under KEY_CALLBACK, and the Message is sent with the matching RESULT_ code. So the first parameter is a status flag, and the second is whatever text the callback should get. I'm renaming them to status and message. In setJsonParams, the single BasicNameValuePair wrapping the "para" JSON becomes param, not p.

This is a rename only. The comparisons, keys, message codes and branch order all stay as they are. That includes the fall-through, where any status other than failed or timeout is treated as success. Both names are local to their methods, so callers and the rest of the class need no edits. I'll rename every use inside each branch so none is left pointing at the old name, and a compile confirms that. I did think about merging the three nearly identical branches, but that goes beyond a naming cleanup, so I'm leaving the structure alone. For tests, existing checks that each status produces the right what-code and Bundle payload, and that setJsonParams yields one "para" pair, should pass unchanged.